The timer screen's setup code carries needless boilerplate. The "timeOff" preference is read into a boxed Long, and each view lookup is cast explicitly even though the lookup call can infer its type. This should be tidied up so the code reads cleanly, compiles without lint noise, and keeps the same behaviour.

In onCreate, prefs.getLong("timeOff", 0) returns a primitive long, yet it is stored in a Long. That forces autoboxing for nothing. Any later comparison such as "is it zero or in the past" then runs on an object, where == against another Long would be a trap. Switching the declaration to primitive long matches the API and the comment's meaning of 0 as "no timer". The findViewById calls for alarmTimePicker, alarmTextView and alarmToggle carry casts that newer SDKs make redundant, because the method is generic and the type is inferred from the assignment target.

I'll drop those three casts but keep the (AlarmManager) cast on getSystemService, since that overload isn't generic. Dropping the casts probably depends on compiling against API 26 or later, so the build's compile SDK still needs a look. Later uses of timeOff should be checked for anything that relied on it being an object, such as a null check or a call like equals. Behaviour should be unchanged, so no new test is needed beyond confirming the screen still inflates and shows the timer state.